The server settings click listener still opens screens through the old MainActivity navigation calls, and forces a separate activity refresh after the server entry is handled. It needs to follow the single navigation route the rest of the app now uses, so all settings screens open consistently.

Today the listener's first case, inside its try, navigates to a new LogoutFragment through showFragment on the MainActivity taken from the fragment's context. After the try/catch, whichever path ran, it calls refresh() on the activity. Case 2 opens a SettingsServerListFragment through showFragment. Elsewhere, callers that used showFragment or replaceFragment are being moved to navigateTo (one post task uses replaceCenterFragment), so this file must match or it stops compiling against the reworked activity.

I switch both calls to navigateTo and drop the trailing refresh(). Navigating to the logout screen probably already rebuilds what matters, and refresh() may no longer exist on the activity; I still need to confirm that nothing else relied on that refresh, for example the branch that does not reach the logout navigation. The getContext() versus getActivity() casts stay as they are. A test should check that choosing case 2 shows the server list and that the logout path lands on LogoutFragment.